The print preview controller cannot be told whether the upcoming steps depend on cloud rendering. It also has no way to be torn down when the preview screen goes away. The result is that a print state's timers and status tracking keep running, and queued steps stay pending after the screen is gone. Callers need a way to set the rendering mode and to clean up on exit.

Today PrintPreviewController keeps a currentState and a pendingFlags value but offers no teardown. The fragment already reads RenderingIndicator.isCloudRendering to decide whether page 1 success disables the cancel button. There is no controller-level way to set that flag, so callers probably poke the static field directly. I'll add a small setter that writes RenderingIndicator.isCloudRendering, so the rendering decision goes through the controller. I'm keeping the static field as the single source of truth rather than duplicating it, because the fragment still reads it.

For teardown, when currentState is a PrintController I'll call stopTracking, stopPrintingTimer10min, stopPrintingTimer5min and stopTrackingDoTimer. After that I'll null currentState and zero pendingFlags. If currentState is some other type, or already null, I'll only clear it and zero pendingFlags. The fragment's destroy path still needs to call this; that wiring remains to be checked. A test should pin down that all three timers and tracking stop, that the state is null afterwards, and that no queued flags survive.